Adding a shipment to a bag, and the matching removal flow, shows the scanned code in a black-screen crouton. That call runs from the background task's worker thread. These flashes need to show reliably without touching views off the main thread, and tests should stop leaking leftover UI state between runs.

Right now doInBackground in BagaGonderiEkleAsync takes the first TBagEkleRequest and calls tool.croutongetirSiyahEkran with its bag code. It then calls bagingWebservice.TBagEkle. All of that runs on the AsyncTask worker thread, and the crouton builds and attaches views there. That is probably why it misbehaves. I could move the flash into onPreExecute, but the code comes from the request passed to execute and isn't in scope there. The smallest fix is to post just the crouton call to the UI thread through ((Activity) cnt).runOnUiThread and leave the web call on the worker. This relies on cnt always being an Activity. Callers still need checking for that, since an application context would throw a ClassCastException. GonderiCikarAsync has the same pattern and needs the same fix.

In tests, the posted crouton may outlive the activity. The AppTest teardown should clear croutons and reset SnackbarManager's current and next snackbar so the next test isn't held back. A test should check that adding a shipment still shows the code and then completes.